The provider methods on ApiServices are named after the wrong things. provideGroupApi returns a LightZoneApi, provideSensorApi returns a TestResultApi, provideCertificateApi returns a GroupApi, and so on across the whole interface. The interface comment even warns readers to pick a provider by its return type. That makes call sites misleading and easy to get wrong. Each provider should be named after the API type it returns, and every implementer and caller should use the matching names.

Today InternalLocalPipe wraps an ApiServices delegate. It overrides provideGroupApi to hand back an InternalLightRepository around delegate.provideGroupApi(), which is really a LightZoneApi. The light repository's add, moveToZone, removeByAddress and removeFromZone each chain a deleteIncompleteDevice call through host.provideSensorApi(), which is really the TestResultApi. Reading this code, you would guess it touches groups and sensors when it touches light zones and test results. The cause is in the ApiServices interface itself. None of its sixteen provider names matches its return type, and the doc comment says to pick a provider by the type it returns.

I rename every provider to provide plus its return type: provideLightZoneApi, provideTestResultApi, provideGroupApi for the GroupApi, provideTimerApi for the TimerApi, and the rest the same way. Some old names now belong to different types. provideGroupApi moves from LightZoneApi to GroupApi, provideTimerApi from ScheduleApi to TimerApi, and provideZoneApi from ResourceApi to ZoneApi. Because of that, I can't just leave the old names in place. A caller that still uses provideGroupApi() and calls a LightZoneApi method should fail to compile, and that failure is useful. The risky case is an old call whose method also exists on the new type, because it would compile against the wrong API. So I convert every call site on purpose, not by search-and-replace: RoomPipe, LightDecommissioningRoutine, TurnOnOffRoutine, this class, and probably others. Behavior in InternalLocalPipe stays the same. A test should check that each wrapped light operation still deletes the incomplete device by MAC and returns the delegate's result.